Printing text through CUPS misbehaves around the print dialog. If the user cancels the dialog, the job either crashes with a NullPointerException or is printed anyway, when a printer name was set beforehand. A printer picked in the dialog also sticks to the printer object, so the next print() ignores a different choice made in the dialog. With no default printer and no name, printing crashes as well. On Linux, an unset logo device property makes logo printing throw instead of being reported. Cancel should print nothing, each dialog choice should apply to its own job, and a missing printer should simply print nothing.

In print(), when the dialog is shown, selectedPrintService is taken from ServiceUI.printDialog, which returns null on cancel. The code then goes straight on and assigns the field printerName from either its existing value or selectedPrintService.getName(). On cancel with no name preset, that is a NullPointerException. With a name preset, the job goes out even though the user cancelled. The same dereference fails when the dialog is off and PrintServiceLookup finds no default service. Writing the chosen name into the field is the other bug. On the next call the field is no longer null, so whatever the user picks in the dialog is ignored. printLogoESCP and the CupsPrinter construction both read getPrinterName(), so they carry the stale name too.

My fix returns early when the dialog is cancelled. After that I resolve the name into a local variable: this.printerName if it was set, otherwise the selected service's name. If neither exists, I return without printing. The field stays as the caller left it. A preset name still takes precedence, but only for the current job. The local then has to reach every consumer. printLogoESCP gets it as a parameter rather than calling getPrinterName(), and the CUPS URL and printer name use it too. I could have reset the field at the end of print() instead. That would still leak on any exception in between, and it makes the field's meaning depend on timing. A local is simpler.

The logo path on Linux passes System.getProperty("printer.logonota", null) to FileOutputStream. When the property is unset, that throws a NullPointerException, which escapes the IOException handling that the method's doc promises. Defaulting to an empty string makes the open fail as a FileNotFoundException, which is reported like a wrong device path. The other text printer class has the same line and needs the same default. It also needs its buffer rewound so that a second print() sends the text again.

Tests should pin three things. Cancelling the dialog must produce no output file and no exception. Two consecutive print() calls that choose different printers in the dialog must land in two different outputs, which the test can check against two separate output paths. Printing with logo enabled and no logo property on Linux must not throw. I'll also check that nothing else relies on print() having filled in the printer name field afterwards.